The new-gift-bag success dialog no longer matches the shared dialog base class and the custom dialog builder, so it does not build. It should compile again and still open as an undimmed, fixed-size dialog centred on screen, like the gift-bag receive dialog.

Right now NewGiftBagSuccessDialog overrides createDialog. It builds its window through CustomDialog.DialogBuilder from a `context` field, calling setLayoutId and setMaskAlpha(0). It then reads the WindowManager from that same context. The builder only offers setLayout and takes an Activity, and it has no mask alpha at all. The base dialog's hook is being renamed to setupDialog, and UserCenterDialog, which already builds with `activity`, moves to setupDialog too. So I follow that pattern: override setupDialog, pass `activity` to the builder and to getWindowManager, and use setLayout. NewGiftBagDialog needs the same edit. The base class probably needs a look to confirm that `activity` is the field it exposes.

I keep setMaskAlpha(0) instead of dropping it. To make it work, the builder gets a maskAlpha value that defaults to -1. Any value of 0 or more is mapped to dimAmount = maskAlpha / 255f, and an unset value keeps the theme's dim. The edge case is 0 itself: it must be applied, not treated as unset. A test should check that the window's dimAmount is 0, and that the size and centring stay as they are.